Two kinds of SELECT give wrong rows. A query whose columns are all aggregates, such as SELECT MAX(5) AS m FROM Customers, should give exactly one row. It can give one row per source row instead, once the aggregates have been turned into constants. Also, in SELECT ... UNION SELECT ... ORDER BY ... LIMIT n, the ORDER BY and LIMIT act only on the last SELECT. In SQL they apply to the combined rows, so today's results are wrongly ordered and wrongly cut. Both cases should follow standard SQL.

Right now `isAggregate()` in SelectStatement works out the answer each time it runs, by looking at the current columns for a FunctionCall that the FunctionRegistry calls an aggregate. The method runs during execution, after whatever rewrites the columns have been through. If an aggregate over a constant, like MAX(5), has probably been folded into a plain value by then, nothing in the columns looks like an aggregate any more. The statement then takes the per-row path and gives one row for each customer. Whether a SELECT gives one row is part of what the user wrote, so I want to decide it once, as the query is parsed. I'll hold it in a field with a setter, and make the already static column check package-visible so the parser can use it right after it reads the column list.

The UNION problem comes from the parser. ORDER BY and LIMIT are read as part of the last `parseSelect()`, so the right-hand SelectStatement sorts and trims its own rows before the union sees them. The fix is for the parser to move both clauses onto the UnionStatement and reset the last SELECT to an empty ORDER BY and a limit of -1. After that, UnionStatement has to sort and limit its combined rows itself.

I don't want a second copy of the sorting loop in UnionStatement, so I'll move the ORDER BY loop and the limit step out of `execute` into static helpers on SelectStatement, `sort` and `limit`, and call them from both places. The sort goes through the items from last to first, and `List.sort` is stable, so the first item ends up as the main key. The limit helper keeps its current meaning: -1 returns all rows, a non-negative limit cuts only when there are more rows than that, and 0 gives an empty list. UnionStatement has no context of its own, so it will build an EvaluationContext from the connection. Its rows carry the left side's labels, so ORDER BY names should resolve against those.

The tests should check that SELECT MAX(5) AS m FROM Customers gives a single row. They should check that a UNION with ORDER BY Id DESC LIMIT 2 gives the two highest ids across both tables. And they should check that mixing COUNT(*) with COUNT(Status) still gives one row.